When the playlist store fails to load without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then goes out with LOADING still set, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone. Also, one branch of the source handling near the end keeps running after it has done its work.

Right now, after `store.load(this, filename)`, the manager only acts when the store is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND. A failure the store reports through `hasFailed()` without throwing leaves the status where it was, which the later comment admits is still LOADING when the PLAYLIST_NOT_LOADED broadcast is built. The fix is an else branch on that same check. If the store is not cancelled, it must have failed, so I set ERROR_LOADING. If it was cancelled, I leave the status untouched, because a cancellation is not an error and the existing comment says the status stays unchanged for that case. I would rather do this than fold the failure into the exception path, since the store reports the problem through a flag, not an exception. Both comments need rewording so they match the new behaviour.

In the source-handling block, the first branch makes its call with `source.id` and then falls out of the if/else-if chain. It probably runs whatever code follows the chain, which was not meant for this case. I will check what comes after it, but returning right after that call is the minimal fix. Tests should cover three cases. A store that fails without throwing should end at ERROR_LOADING and send the not-loaded broadcast with that status. A cancelled store should keep its prior status. The first source branch should return without running the code after the chain.